The custom leaderboard screen no longer builds. Its view binding exposes different field names now: the header's back control, the bottom "your rank" card and its avatar, and the loader's label all go by new names. The fragment still uses the old ones. The same rename affects the custom challenge list, challenge requests, your wins, the trophy collect dialog and the joined challenges screen. The leaderboard should compile against the current binding and behave exactly as before: same title, back action, card visibility, rank, value, unit and labels.

Today the fragment reaches its views through names the binding no longer has. `setupToolbar` sets the title on `mEmptyState.tvTitle` and hangs the `ScreenClickListener(this, 4)` back handler on `mEmptyState.ivBack`. The rank-rendering code works with the bottom card through `lytBottom`: its `root`, `ivProfile`, `tvRank`, `tvValue`, `tvRankLabel` and `tvTitle`. The metric label goes into `mLoader.tvLabel`. The binding's child fields now have other names, so every one of these references except `mEmptyState.tvTitle` fails to resolve.

The fix is a straight rename to what the binding offers now. The back control becomes `mEmptyState.closeButton`, and `tvTitle` on the same include keeps its name. The bottom card is now the include `mToolbar`, with `root`, `avatarImage` in place of `ivProfile`, and `tvRank`, `tvValue`, `tvRankLabel` and `tvTitle` unchanged. The loader label becomes `mLoader.tvText`. The other screens get the same treatment against their own bindings, for example `rvChallenges` to `recyclerView`, `ivBack`/`backButton` to `closeButton`, `badgeLayout` to `toolbarInclude`, and `lytJoin` to `rowLayout`. So this is one coordinated update, not something this fragment alone does.

I could rename the layout ids back so the old field names come back. But the other screens are all moving to the new names, and reverting the layouts would break them. Adding alias accessors would leave two names for every view, which is worse. Renaming at the call sites keeps every screen consistent with the one binding it depends on. I leave the strings passed to `Intrinsics.checkNotNullExpressionValue` as they are, such as "binding.lytBottom.root" and "binding.lytBottom.ivProfile". They only feed a null-check message and do not affect lookup, though they now name the old path. Tidying them is optional and not needed for this fix.

Nothing in the logic changes, and the branches deserve a careful look so that stays true. When no matching participant `rank` is found, the card root is hidden. Otherwise it is shown and the avatar loads through `loadUrlWithPlaceholder` with `ic_default_profile_image`. A null `getUser_rank()` gives "-". Any other rank gets an ordinal suffix, which treats 11, 12 and 13 specially. The value text is written twice: first the bare value, then value plus unit, with "kcal" as one of the unit outcomes. The later write wins. The metric label lands in the loader's text field and the total label in the card's title. I need to make sure each write still goes to the same on-screen view it went to before, and not just to a field that happens to compile. The mapping of `lytBottom` to `mToolbar`, and of `ivProfile` to `avatarImage`, is the one to double-check against the layout, because the new names read oddly for a bottom card.

On the other screens I should likewise confirm that each renamed field is the same view as before. In the joined challenges screen the empty-state title and message now go to `subtitleText` and `titleText`. That pairing looks swapped by name, so it needs a look at the layout to be sure the right text lands in the right place. The `RelativeLayout` type for `rowLayout` also has to match.

A test should pin down the visible behaviour. With a participant rank present, the bottom card is visible and the rank shows with the right suffix, including 11th and 12th. The value shows with its unit, the "your rank" label appears, and the metric label shows in the loader area. With a null user rank, "-" appears. With no participant, the card is hidden. Tapping the close control triggers the back handler. A successful build is the first check, since the current code does not compile.